The test helper that loads list rows in the transport tests idles the main looper after every scroll. That lets replies arrive before the remaining rows are bound. Rows should all be bound before any reply comes, like a screen that shows every row at once, so the test matches real visibility checks.

Right now `list` walks every adapter position, calls `scrollToPosition(i)` and then idles the main looper's shadow. It repeats this inside `idleUntil` until the item count equals `rows`. Idling after each scroll does two things: it lets the layout pass bind the row, and it also drains any queued replies. So replies can come back while later rows are still unbound. The adapter checks who may see each row when it binds it. Interleaving binds with replies therefore tests a scrolling order, not a screen where every row is on view together.

I want the binding to happen synchronously, without running the looper. After each scroll I measure the list with EXACTLY specs at its current width and height, then lay it out at its current bounds. That forces RecyclerView to bind the target row without handing the queue any pending work. The outer `idleUntil` still idles between attempts, so replies arrive afterwards and the count check is unchanged. One thing still needs a look: the list probably needs nonzero dimensions by then, or the measure does nothing.